The first-charge dialog (variant B) still depends on helpers and packages that the rest of the coin and family dialogs are moving away from. It uses the `click` extension from app.kit.core.ext, the ApiUrls class from app.config.wechat, and `CommonUtils.getViewTagAsString` to read the product id off the charge button. This dialog should use the same click and view-tag helpers and the same ApiUrls location as its sibling dialogs, so the codebase stays consistent. Its behaviour must not change: taps still select the pay way, close the dialog, and ignore a charge tap before a product id is set.

Right now onViewCreated wires four views through the `click` extension imported from app.kit.core.ext. These are ali_pay, wechat_pay, close and charge_button. The charge button reads its product id with `CommonUtils.getViewTagAsString(it)`. When that returns null, meaning no CoinFirstChargeEvent has filled the button yet, the tap is ignored. ApiUrls comes from app.config.wechat. The sibling dialogs, CoinRechargeDialogFragment and FamilyRoomUserBottomDialog, are switching to the `onClick` extension imported from `app.util.CommonUtils.onClick` and to `e.i0.app.config.ApiUrls`. CoinProductListAndBalanceActivity is switching to `CommonUtils.getTagCached`. This file should follow the same pattern.

The change itself is mechanical. I swap the imports and replace each `.click {` with `.onClick {`. For the product id I use `CommonUtils.getTagCached<String?>(it)`. Typing it as a nullable String keeps the existing null check working unchanged, so an unfilled button is still a no-op.

I'm not using the `CommonUtils.setOnClickListener(view) { }` call style that FamilyBoardDialogFragment moves to. The extension form keeps the receiver-first shape these call sites already have, and it matches the other coin dialogs.

Some things still need a look. I should check that `getTagCached` returns the same tag value that `getViewTagAsString` did, with no stale cache after the CoinFirstChargeEvent handler sets the tag. I should also confirm that `onClick` passes the clicked view as `it`, the way `click` did.

A test should cover three cases:
- Tapping charge_button before any event fires nothing.
- Tapping it after the tag is set uses that product id.
- The close and pay-way taps still dismiss the dialog and select the pay way.